The main tab fragment repeats the same guarded highlight sequence in two places: the list-item click handler and the method that sets the current tab. Each copy sets a syncing flag, calls highlightCurrentView, and clears the flag afterwards. The copies should be folded into one place so they cannot drift apart, with no change in behaviour.

Right now, when an item is clicked, the fragment notifies mTabChangeListener, stores the action id in mCurrentView, and then runs highlightCurrentView with mSyncingTab set to true in a try/finally. The tab-setting method does the same wrapping after it assigns mCurrentView. The flag is probably there so that the tab selection that highlightCurrentView triggers does not start another switchToTab while the caller has already switched the view, or is about to. Two hand-copied try/finally blocks make it easy for a later edit to forget the reset in one of them and leave the flag stuck.

I will move the wrapped call into a private helper and document why the flag is set. Both callers keep their order: mCurrentView is assigned first, then the helper runs. I am not changing highlightCurrentView itself, because other callers may still want the switch it normally starts. A test should check that mSyncingTab is false afterwards, even if highlightCurrentView throws, and that neither caller triggers an extra tab switch.